The executors that report operation results don't use the same parameter names. One passes `activeFenbeVexId` and another `tapkeyId`. The `handleBy` call is given `manager` or `responseHandler` plus `successMessage`. Bring this FenbeVex ID 2FA executor into line with the unified `OperationResult.Success` and `handleBy` parameter names, so the project compiles and reads consistently.

Right now `GetFenbeVexId2FATransactionExecutor` wraps a non-blank ID in `OperationResult.Success(activeFenbeVexId = ...)`. It then calls `handleBy(manager = responseHandler, operation = Operation.GET_2FA_SEAL_ONE_ID, successMessage = ...)`. The `handleBy` parameters and the `OperationResult.Success` fields are being renamed across the codebase to `handler`, `message` and `fenbeVexId`. That means these named arguments will stop resolving. Sibling executors such as the TAK ID and active-2FA-check ones get the same treatment.

The fix is to rename the named arguments only. I keep the `takeIf { isNotBlank() }` behaviour, so a blank ID still reports null as a success, and I keep the operation and the message text. I could switch to positional arguments, as `BiometricSettingsExecutor` does. Named ones stay clearer, so I keep those. Anything that reads the old result field name probably needs updating too. A test should check that blank input yields a null `fenbeVexId` and that failures pass through unchanged.